In the folder fragment, the ProgressBar shown while the file list loads is held in a field whose name is misspelled as "filesPogreess", while its sibling is the correctly spelled "folderProgress". The typo makes the field hard to search for and easy to mistype. It should carry a properly spelled name that matches its sibling. The spinner's behaviour must not change: it is still shown when loading starts and hidden when the list arrives.

Right now the fragment keeps two spinners. folderProgress is spelled correctly, but the files spinner is named filesPogreess. It is bound to R.id.filesLoading in onCreateView. The file-loading task makes it visible in onPreExecute and sets it to GONE in onPostExecute. That happens before the AllVideoFilesAdapter is built, and it happens even when the list is empty. The only problem is the name. It fails a search for "Progress" and invites typos. I'll rename it to filesProgress so it lines up with folderProgress. Nothing about the behaviour should shift.

The field is private, so the rename stays inside this class. I have to update the declaration, the findViewById assignment, and both setVisibility calls. The layout id filesLoading does not change, so the XML needs no edit. Other fragments are getting similar cleanups alongside this one: foldrIndex and al_images1 in SortedListFragment become readable names, and a redundant new ArrayList before getVideoFolders goes away. Those are separate, though. No test really applies beyond compiling. If I wanted a check, it would confirm that the files spinner is visible during loading and gone afterward, including when the list comes back empty.